A few view methods in the one-screen order creation fragment use throwaway locals that add noise. One of them is even misleadingly named, and another shadows the fragment's own `activity` property. They should become single expressions with identical behaviour, so the code reads cleanly and nobody trips over the shadowed name.

Three methods in `OneScreenOrderCreationFragment` follow the same pattern. `showOrderHintDialog` builds an `InfoDialogFragment` into a local called `customerNameFragment`, which has nothing to do with customer names, and then shows it on `childFragmentManager`. `showLocationPermissionRequest` and `checkLocationSettings` each declare a local `val activity` that casts the fragment's `activity` to `MainActivity` and shadows the property. They then call `requestLocationPermissions(true)` or `checkLocationSettings()` on it. None of these locals is used more than once, so I inline each one into a single chained call.

The semantics stay the same. The dialog is still shown with a null tag, and the unsafe cast still throws if the host isn't `MainActivity`, just as before. No new test is needed. Existing behaviour checks, such as the hint dialog appearing and the permission request firing, should pass unchanged.